On the member details screen, the photo dialog's gallery and camera buttons open the picker or camera straight away, without asking for the permission the device needs first. The buttons should behave like the rest of the app: close the dialog, ask for the gallery's or the camera's permission where it is not yet granted, and only then open the picker or camera. If the admin refuses, a toast should say "Gallery permission denied" (or the camera's equivalent), and nothing should open. Without this, picking a photo fails on devices that have not granted the permission.

Right now the member details screen builds the photo dialog's launchers inside the block that only runs while photoDialog is true and the user is not a member. That block remembers localPhoto and photoVersion, defines onPhoto (which closes the dialog, then runs MemberDetailsTask.uploadPhoto and reloads the member), and wires the gallery and camera buttons straight to their pickers. Nothing asks for a permission, so a device that has not granted one gets a picker that cannot read the image.

The fix is to have the buttons close the dialog and request the permission first. The dialog closes before the answer comes back, so I can't leave the launchers inside that conditional block. They would leave the composition along with the dialog, and the permission result would have nowhere to land. So I'm moving localPhoto, photoVersion, a remembered cameraUri, onPhoto and all four launchers above the block. These are the GetContent and TakePicture launchers plus a RequestPermission launcher for each. The gallery's permission answer goes to ImagePickerCallback with "Gallery permission denied". The camera's goes to PickerResultHandler, which makes a file Uri into cameraUri and uses "Camera permission denied" on refusal. These handlers already give a consistent grant-or-toast flow, so I'm reusing them instead of writing new branching in the screen. TakePicture's callback passes cameraUri to onPhoto only when a photo was taken.

Edge cases to watch: a refusal must not open any picker, and the dialog must stay closed rather than reappear. Where the permission is already granted, the handlers should go straight to the picker. The launchers are registered under fixed keys such as "member_photo_pick_permission", so those keys have to be distinct from the picker's own. Otherwise the results would collide.

The interactive StartApp harness also needs a way to answer a permission request. I'm adding a "permission allow" / "permission deny" step. While I'm in there, I'm making "pick PATH" resolve a relative path against the project folder, so that scripted runs can point at files in the repository.

For tests, the existing gallery test becomes the "after its permission" case. I'm factoring out a helper that sets up the Firebase provider, shows Amina's details on a given ComponentActivity and opens the photo dialog. A second helper plays the device's permission dialog. In Robolectric the request arrives as a started activity with ACTION_REQUEST_PERMISSIONS. The helper asserts that action, reads EXTRA_REQUEST_PERMISSIONS_NAMES, and on allow grants those names on the application's shadow. It then returns a result carrying the names and matching PERMISSION_GRANTED or PERMISSION_DENIED codes. After allowing, the rest of the old test should still upload the picked PNG into the group's photos folder. A new test denies the request and idles the main looper. It then pins three things: the latest toast reads "Gallery permission denied", no further activity for result was started, and "Choose from gallery" is no longer on screen.